The view-binding classes for several adapters and activities, including the bank card list row, look up their views through `R.ViewIds.*`. Lookups should resolve against the project's standard `R.id` resource ids instead, so the bindings line up with the generated resources and the rows bind their views correctly.

Right now `BankCardListAdapter$MyViewHolder_ViewBinding` binds `iv_select`, `iv_head` and `tv_name` by passing `R.ViewIds.iv_select`, `R.ViewIds.iv_head` and `R.ViewIds.tv_name` to `Utils.findRequiredViewAsType`. The id constants for views declared in layouts normally live in `R.id`, so the `R.ViewIds` references are probably the source of the mismatch. That class's name is unclear to me, and it still needs a look whether it is defined anywhere. The fix is to point each lookup at the `R.id` constant of the same name. The field names, the error strings and the expected types (`ImageView`, `TextView`) stay as they are.

The same pattern appears in `GroupMemberAdapter`, `GroupdetailTwoActivity`, `AddMemberAdapter`, `CancelmangerAdapter`, `WorkMsgAdapter` and other binding classes, and they get the same treatment. In `GroupdetailTwoActivity` that includes the ids passed to both `findRequiredView` and `castView`. Because every lookup is required, each `R.id` name has to exist in the matching layout with the right view type. A case-sensitive name such as `tv_Time` also has to match exactly. A test should inflate each row and construct its binding without an exception.